The item repositories expose the class of item they return through a method called getUuid, but it returns a class, not an identifier, which misleads anyone writing or reading a repository. The company query also depends on an older string helper and on vaguely named company accessors. I want clear, consistent names throughout, with company lists behaving as before: main exhibitors still sort first and get marked.

Today every repository overrides getUuid to return its item class, such as Stand.class for the company query. The name suggests an ID, so I want to rename it to something that says it returns the item class. This is an override contract, so the abstract declaration in the base repositories (probably CursorItemRepository, BaseRepository and FavouritesRepository) and every override have to change together. That covers WordSearch, StandQuery, MapQuery, the loaders and the rest. Callers of the old name still need a look. WordSearch also uses helpers whose names are unclear. I'll switch those to readable calls: app.text.StringUtils.isEmpty, and ColognePhonetic and Soundex from commons-codec. In this file I'll swap util.lang.strings.StringUtil for app.text.StringUtils and keep the isEmpty(cardId) check. That check closes the parenthesis and limits results to top-level companies on the card's stands.

The main-stand branch runs when hasStands() is true and the cursor holds more than one row. It fires when TYP is "HA", or when TYP is null and the company reports itself as main. It marks the company and prefixes a space to its name for sort order. I'm renaming isMainStand to isMainExhibitor and replacing setState(4) with addFlag(4). setState probably overwrites the whole state. addFlag should only add the bit and keep any others, but I still need to check how the company class defines it. A test should cover a multi-stand company with TYP "HA" and one with a null TYP that is a main exhibitor. Both should get flag 4 and sort ahead of "Alpha", and any existing flags on them should survive. A test should also check that each repository still returns its expected item class.